The navigation controller passed through the profile-editing lambda and related screens is typed with the unclear name `iyb`. That makes the code hard to read and keeps it out of step with the Jetpack Navigation API it really uses. Wanted: these places use the real navigation controller type, with no change in behaviour.

In the default branch, `ArgumentedLambda` casts its payload to `iyb` and hands it to `ywb.c` together with a `SubProfileEdit` destination built from the optional `UserProfile`. The cast's type name tells the reader nothing. Other files carry the same `iyb` controller, to be retyped as `androidx.navigation.NavHostController` too: `ContextInvoker` holds it as `navController`, and `MainScreenContent` takes it as a parameter. So I am retyping the cast here to `NavHostController` and importing it. Adding an alias or a wrapper would only add a layer. The null handling for `userProfile`, the `SubProfileEdit` arguments and the `Unit.a` return stay as they are.

The risk is a mismatch. `ywb.c` still has to accept a `NavHostController`, so its signature needs a look. Every caller that builds this lambda must also pass that type, or the cast will fail at runtime. A test should route a `SubProfileEdit` through this branch with a real `NavHostController`, both with a null profile and with a kid profile, and check the destination fields.